The event store cleanup job purges events using the config's general `maxEventAge`. Cleanup needs its own age threshold, separate from that value, so operators can tune how long stored events are kept before deletion without touching the wider event age setting.

In LogEventStoreTask, any taskType other than 0 falls into the default branch. That branch computes a cutoff as the wall clock time minus store.config.maxEventAge, then deletes older events inside a transaction. Because the purge reads the same field that likely governs event age elsewhere, retention cannot be tuned on its own. I will point the cutoff at a dedicated config field, eventCleanUpAge, and update the class doc and the worked example comment. The example arithmetic stays as it is: 100000 minus 60000 gives 40000.

The field has to exist on the config class, which is another file. Its default probably ought to match the current maxEventAge so behaviour does not change. Other readers of maxEventAge still need a look, to see whether they should stay on it. A test should set eventCleanUpAge and maxEventAge to different values and check that the purge cutoff follows eventCleanUpAge.